The meetings coroutine classes still depend on in-house shims for coroutine types and for the database transaction helper. They should use the standard Kotlin coroutine types and open their transactions directly on the DAO. MemberListSyncCoroutine is one of them: it must still write the member list and the name list in a single transaction on conferenceDao, and no other behaviour may change.

Today MemberListSyncCoroutine imports Continuation, Function2, SuspendLambda and CoroutineSingletons from app.coroutines packages and implements a raw Function2. In invokeSuspend it calls ErrorMapper.throwOnFailure and then passes conferenceDao and a DaoTask to ContextElement.withTransaction. That DaoTask carries both lists, the session, confId and the index 16. The need is to move this class onto the kotlin.coroutines and kotlin.jvm.functions types and to drop ContextElement. ConferenceSyncCoroutine and MemberTableSyncAction get the same treatment.

I am following the pattern the sibling classes use: call conferenceDao.transaction(false, task) directly. The false flag probably means the transaction is not opened with noEnclosing, so a call made inside an outer transaction joins it. That is my reading of how withTransaction behaved, and I still need to confirm it. I am keeping one DaoTask holding both lists rather than splitting it, because the class comment promises that both lists land in one transaction. Function2 becomes Function2<Object, Object, Object> so it matches the others. I leave ErrorMapper.throwOnFailure as it is, so a failed resume still throws before any database work starts. A test should check that the members and the names are written together or not at all, and that a resume with a failure touches no rows.